In the evaluation review list, a review row can show up expanded even though the user never selected it. This happens because recycled rows keep their old expanded state. Every item row should appear collapsed unless it is the selected review, so the list reflects only what the user picked.

Right now the item binding calls setExpanded only while selectedPosition is non-null. The first item row bound after selectedPosition is set gets expanded or collapsed depending on whether it matches, and then selectedPosition is cleared even if that row was not the match. After that, every row bound is left untouched. A recycled binding therefore keeps whatever expanded value it had before. Also, if the selected review is not the first row bound, it never expands, because a non-matching row clears the selection first.

I'll compare selectedPosition against position minus headerCount on every bind and always pass that result to setExpanded. I'll clear selectedPosition only when the row that matches is bound. A null selection simply compares unequal, so the row is collapsed. A test should pin down three things. A recycled holder that was expanded binds collapsed. The selected review expands even when other rows bind before it. That review binds collapsed when it is rebound later.